In Screen25, lookupInFormEnvironment works out whether the form environment exists by way of a roundabout parity flag. The extra arithmetic makes the check hard to read and easy to misread. It should test for the environment directly. Return values must not change, and the doc comment should describe the plain logic.

Right now lookupInFormEnvironment sets envFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then adds one and treats the low bit as hasEnvironment. So the flag is odd exactly when the environment is non-null, which makes it just a null check with extra steps. The doc comment also explains the 0+1=1 and 1+1=2 parity reasoning, which only exists because of the flag. I want to replace the whole thing with hasEnvironment = form$Mnenvironment != null and rewrite the comment to state the behaviour plainly.

The return expression stays as it is. It calls isBound only when the environment exists, otherwise short-circuits to false, and returns default$Mnvalue on false. The null case still never touches the environment. Nothing else calls into the flag, so no other code needs to change. A test should cover three cases: no environment returns the default, an environment with an unbound name returns the default, and an environment with a bound name returns the stored value.